In the merchant order record list, pages other than 0, 2, 3 and 4 (page 1 included) always show the state control button, even for orders whose current state has no action. That leaves an empty or meaningless button on those rows. The button should appear only when the order state actually offers an action.

The adapter binds each `OtcOrderBean` row by switching on `mPageType`. Page 0 shows the refuse/accept bar. Pages 2, 3 and 4 hide the control button. The default branch, which includes page 1, makes `llActionDealing` visible, hides `llActionWaiting`, and unconditionally sets `btnControlState` to `VISIBLE`. A `rightType` of type `ButtonType` is in scope by the time the switch runs, and it can be `ButtonType.NONE`. The default branch ignores it, so states with no action still render a button.

I want to keep the dealing bar visible and only make the button depend on state. That means setting `btnControlState` to `VISIBLE` when `rightType != ButtonType.NONE` and to `GONE` otherwise. Using `GONE` rather than `INVISIBLE` lets the bar's layout collapse around the missing button. I'll also update the comment above the switch to say so. The other branches stay as they are.

Because views are recycled, the visibility has to be set explicitly in both directions, and this expression does that. A test should bind a NONE-state order and then an actionable order into the same holder on page 1 and confirm the button shows only for the actionable one.